The FacebookAccount accessor named for an avatar URL returns only the Facebook id passed to the constructor, not an address. Callers are misled, and the doc comment exists just to warn them. Rename it so the accessor says what it actually holds.

Right now the constructor stores the id through setAvatarURL, and getAvatarURL returns mID. A comment warns that the value is the id and not a full address. The only caller I know of is the adapter. It builds the avatar link by putting the stored value between the graph host and "/picture", so the real URL is assembled elsewhere. The accessor name is simply wrong.

I could keep the name and have the getter build the full URL. That would move URL knowledge into the model, and the adapter's string building would break or have to change anyway. So I'll rename the pair to getId and setId, point the constructor at setId, and drop the apologetic comment. The adapter has to switch to getId. I still need to search for any other getAvatarURL or setAvatarURL callers. The score parsing stays as it is. A test should check that getId returns exactly the constructor's id and that the adapter's image address is built from that id.